The video player screen is hard to read and maintain. Many locals carry meaningless names like `parseInt`, `parseInt2`, `str`, `string3`, `concat2`, `sb4`, `lhs` and `dialogBuilder1`. Some are actively misleading: the pixel-to-dp width in the banner code is called `density`, and a `long` is called `parseInt`. Swallowed exceptions have names like `e2` and `e3`, which hides that they are deliberately ignored. I want the names to say what each value is, so the duration, resolution, share and file-info logic can be followed. Nothing the user sees or the app does should change.

The player activity reads well at the level of structure, but the local names get in the way of every change I try to make. In `onCreate` the gradient width is `measureText` and the two `File` objects are `file` and `file2`. The metadata block uses `parseInt` for a `long` duration in milliseconds and `parseInt2`/`parseInt3` for width and height. The share branches each use `str`, `string`, `string2`, `string3` or `string4` for the same two things, the app name and the promotional text. The delete dialog is called `create`, and the back-press builder is `dialogBuilder1` even though there is only one. The worst is the banner sizing: the value passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is called `density`, but it is a width in dp, as the comment about 1080 px at density 2.75 makes clear.

The info dialog's `convert` is the densest part. It has `PauseAndShowDialogListenerRef`, `sb2`, `concat2`, `objArr`, `logIt2`, `sb4` and `lhs`, which make the size and extension logic look more complicated than it is. I'll call the listener local `listener`, the byte count `length`, the formatted result `size`, the format arguments `formatArgs`, the log value `logBytes`, the extension builder `extension` and the cast activity `player`. I'll keep the arithmetic exactly as it is. The size formula and the `kMGTPE` lookup stay as they are, and so do the `%.1f` locale behaviour and the `substring(lastIndexOf("."))` that throws on names without a dot. The existing comments describe all of these and remain accurate.

I'm doing this as pure renaming, not folding the five near-identical share branches into a helper, even though the repetition invites it. The branches differ in small ways: the YouTube one puts the text into SUBJECT and adds TITLE, and only the generic share adds `FLAG_GRANT_READ_URI_PERMISSION`. Merging them would risk changing which flags and extras each intent carries. A rename keeps the behaviour obviously identical. The same goes for the duplicated `new File(this.videoPath)` objects passed to `PauseAndShowDialogListener`: the comment notes both refer to the same path. Renaming them to `videoFile` and `infoFile` documents their roles without touching what the listener receives.

Empty catch blocks become `ignored`, which states the intent. I have to watch scopes here. The metadata catch contains a nested `catch (java.io.IOException releaseFailed)`, so naming the outer one `ignored` does not clash. Sequential catches named `ignored` in `onCreate` and across the `onClick` branches are in separate scopes. In `convert`, the new local `listener` shadows the field of the same name. That is legal and intentional, since it is assigned from `this.listener`. The inner `infoFile` local stays alongside the new outer `file`. In the banner method, `adWidth` must not collide with any existing local. If a field named `adSize` exists, the local `adSize` only shadows it for one line, and `setAdSize` receives the same value either way. That still needs a quick check.

The sibling activities that list and play movies have the same banner code with `f` and `adRequest2`, and the status player has `e3`–`e6` catch names, so I'll apply the same naming there. Their banner code already uses `adWidth` for the dp value, which is why I'm choosing that name here too.

There's nothing new to test behaviourally. The checks are that it compiles cleanly and that the player still behaves the same. A 125000 ms clip should still show "02:05", resolution should still be width x height, and a 2500000-byte file should still show "2.5 MB". Each share button should still target the same package with the same extras, and the info dialog should show the same path, size and extension as before.